The search presenter, like the other presenters, logs errors through a utilcode helper with the unclear name `k0_2`. Nobody reading the error callbacks can tell what that call does, and it does not match the library's published logging class. Every presenter should call the logger by its readable name, so the error paths read plainly and match the library documentation. Log output should stay the same.

SearchPresenter has five ApiCallBackError handlers. Each one calls super.accept, prints the stack trace, and then calls k0_2.a("Throwable"). The import at the top pulls k0_2 from com.blankj.utilcode.util. The name says nothing about what the class does. The same pattern repeats across the other Didi presenters, NewsLetterPresenter, and HomeHotPostingAdapter, which logs an analytics event name. So the fix is a rename across the codebase, not a change local to this file. I will point the import at LogUtils in the same package and keep the method call a("Throwable") exactly as it is. That keeps the log level and the message text unchanged. I am not switching to android.util.Log or removing the logging call, because either would change behavior and make the other call sites inconsistent.

The main risk is compilation. LogUtils must exist in com.blankj.utilcode.util and expose a static a(...) that accepts a String. I still need to check that. It is probably there, because it is the library's published logging class. Every file that imports k0_2 has to switch in the same change, or the build breaks wherever the old class is gone. That includes comments that name the class, such as the one in UserAttentionPresenter. The order inside each handler stays the same: the base callback, then the stack trace, then the log call. A simple compile check across the presenters is the main test. A test could also confirm that an error still reaches super.accept and logs "Throwable".